The reward screen can crash when fetching reward data fails and the task carries no result, because the error toast reads the result's message unconditionally. Also, a star recreated in the star area loses its own data: it is tagged with the old view's data instead of its own entry. Both should be fixed so the screen stays stable and tapping a star acts on the right reward.

In the failure branch of the reward-loading continuation, the code shows a count of "0" and then calls showToast(task.getResult().msg). When the task is null or getResult() returns null, for example on a network error, that dereference throws. I keep showCanGetNum("0") unconditional and only show the toast when both the task and its result are non-null. A generic fallback message is a possible extension, but I keep the scope narrow.

When a star is rebuilt from LeftStarsList at a position, it takes starView's layout params and its tag. The tag is the previous RewardDetailBean, so the new star's click handling and data point at the wrong entry. The one thing that truly belongs to the slot is the location. So I copy getLocation() from the old bean onto LeftStarsList.get(position) and tag the star with that entry. The cast to RewardDetailBean probably holds, because starView's tag is set with that type elsewhere, though that still needs a look. A test should check that a recreated star's tag is the list entry and has the old location, and that a failed load with a null result does not crash.